The model namespace URI for the cm prefix is written out as a string literal again and again across the model data classes, including Constant, VName, Target and ConsulModel. It appears in DOM element creation, in the xmlns:cm declarations written to string buffers, and in the byte-stream writers. If that URI ever has to change, every copy must be found and edited by hand. Missing one would quietly produce documents with mixed or wrong namespaces. We want one authoritative place that defines the namespace, so that every serializer emits exactly the same value.

In Constant, the model namespace string is typed out inline in six places. Two are in toXML: the Document branch passes it to createElementNS with the qualified name "cm:constant", and the other branch passes it to NodeEx.createChildNode with the local name "constant" and the prefix "cm". Two are in the buffer-based writers, where it is appended after " xmlns:cm=\"" inside the if(empty) block. The last two are in the stream writers, one using getBytes() and one using getBytes(encoding). The sibling classes VName, Target and ConsulModel repeat the same pattern, and ConsulModel does it even for nested elements such as head, properties and desc. The fault is duplication, not behaviour: nothing ties these copies together.

I'll reference a single public constant, ModelConstants.MODEL_NAMESPACE in com.ps.consul.eclipse.core.model, and import it into each data class. That package is probably a better home than the internal compatibility or gen packages, because the value is part of the public model contract. I could add a private static final field inside each class, but that still leaves one copy per class and doesn't solve the problem. Pulling the value from the nearest base class, InternalConstant or BaseIdentifiable, would couple serialization to the inheritance tree, and the classes don't share one internal base anyway. The constant has to be a compile-time String whose value matches the current literal exactly, so the bytes each writer emits stay unchanged. Each getBytes call now runs on the constant instead of a literal, which gives the same result.

The "cm" prefix and the element names stay as literals for now, because only the URI is in scope. The //$NON-NLS-n$ markers in Constant stay as they are. Some of them now sit on lines with fewer string literals than before. That may produce unnecessary-NLS warnings, but it doesn't affect behaviour, and I'm leaving them alone to keep the edit focused. I still need to search the rest of the project, including parsers and readers that match on the namespace, for remaining copies of the literal. Any reader that compares against a different copy could drift out of step.

A test should serialize a Constant through each path: DOM into both a Document and an Element, the two buffer writers, and the two stream writers, including one with an explicit encoding. It should check that the element's namespace URI and the xmlns:cm attribute both equal ModelConstants.MODEL_NAMESPACE. A round-trip through the parser would confirm that readers still recognize the output.